The top bar has no hold on the inline voice typing view that shows over it while voice input runs. Whatever wires the keyboard can only give the bar its controller. The bar should receive the controller and the inline voice view together, so the bar can reach that view.

Today TopView keeps the candidate and autofill views, which the strip hands back through its creation callbacks. It gets its controller only through setController, which stores the controller and registers the bar as the sticker suggestion listener. Nothing gives the bar the inline voice view. That view is lazily inflated, so it has to come from outside as a LazyView and cannot be created by the bar itself. I'll add a public voiceInlineView field and a bind method that takes the controller and the LazyView. bind stores the view first, then delegates to setController, so the existing controller handling stays in one place and is not duplicated.

The caller that sets up the input view probably needs to move from setController to bind and pass its voice view. That call site still needs a look. The view can stay uninflated until voice input starts, so any use of it must go through LazyView rather than assume a View exists. A test should check that bind stores the given LazyView and still registers the bar as the controller's sticker suggestion listener.